The toolbar in the in-app browser tab that opens the Quora link from Page7 does not show the app's purple accent colour. It appears in some other, unintended colour. This happens both when the tab opens in Chrome and when the app falls back to the system link handler. The toolbar should match the purple_200 colour used elsewhere in the app. The same link-opening code in the other screens and adapters has this problem too and should be fixed the same way.

Page7 sets the "android.support.customtabs.extra.TOOLBAR_COLOR" extra to R.color.purple_200 directly. That value is a resource ID, not a packed ARGB integer. The browser reads the extra as a colour int, so it paints the toolbar with whatever colour the ID's bits happen to encode. The same mistake sits in two places. One is the Chrome-pinned path, where the extra is put on customTabsIntent. The other is the catch-block fallback, where the value goes into CustomTabsBundleFactory.build. Both need the resolved colour. I will resolve it with ContextCompat.getColor(Page7.this, R.color.purple_200), which means adding the androidx.core.content.ContextCompat import. I prefer ContextCompat to the activity's own getColor because it also works on older API levels. I am not moving the lookup into CustomTabsBundleFactory, because that factory is called from places with different contexts and it takes the value as given. Probably it just forwards it into the intent, but that still needs a check.

Page5, Page6, MainActivity, MainActivityOfTextItemClick and RecentAdapter repeat the same pattern and get the same fix, each with the context it has at hand. A test should open the link along each path and assert that the TOOLBAR_COLOR extra equals the resolved purple_200 ARGB value, not the resource ID.